When an SDK opens the customer-service chat through the app's ARouter service, the agent should learn who is asking and about which lesson. After a student starts the app normally from the splash screen while already signed in, the chat should carry that student's userId as its user, and its user data should include the student's name, phone number and the lesson name passed in by the caller. Otherwise agents cannot tell who is writing or which lesson the question concerns.

The chat is reached through IAxxStuStudentLibQiYuService.gotoQIYU, which takes an activity and a JSON object describing the class (classTypeName, lessonNum, lessonName). Whatever it passes to Unicorn.userInfo has to reflect the student the app is running for. The likely weak spot is the cold-start path: a signed-in student with a saved token goes through SplashingActivity without logging in again. I still need to check where the service reads the student's details from, and whether that source is filled on this path or only after an explicit login. If it is only filled on login, I would fill it from the same place the splash screen reads the signed-in student, so that both paths give the chat the same identity. I would not patch the chat call to fetch the student from somewhere separate.

The test should walk the real path rather than set state by hand. It signs in the student on the backend and stores "privacy1" = "agree" and a fresh "TokenTime" in the "GsEdu_userInfo" preferences, so the splash screen takes its signed-in branch. It starts SplashingActivity, then calls gotoQIYU through ARouter with the splash activity and a lesson payload. It should pin that Unicorn.userInfo.userId equals the student's userId and that the data string holds the name, the phone and the lesson name. It should check only that the data contains these values, not its exact layout, so the test stays robust.